The order-entry parameter items pass their values around as raw Object. The wheel editor base class works on untyped values for getValue, setEditorValue, setLabelValue, getDisplayString, applyValue and isValidValueToShowInLabel. Subclasses have to cast, and the compiler cannot catch a mismatch between what an editor shows and what it stores. The base parameter class, the dropdown item and the simple controller are gaining type parameters. The wheel editor should carry its value type the same way, so subclasses get compile-time checking and the code reads clearly. Runtime behaviour must stay exactly as it is.

The base AOrderParamItem is becoming generic over two types: T for the value and D for the element type of the list handed to init and initEditor. OrderParamItemDropDown and SimpleController bind both to the same type, extending AOrderParamItem<T, T>. The wheel editor is still raw. So its overrides of getValue, setEditorValue and setLabelValue take and return Object, which lines up with the base only because extending the raw type erases T to Object. Its helpers getDisplayString, isValidValueToShowInLabel and applyValue also accept arbitrary objects. In applyValue, the value read from currentValue() is held as Object.

I will make the class OrderParamItemWheelEditor<T> extending AOrderParamItem<T, T>, matching the dropdown rather than exposing a separate D. Wheel editors seem to be initialised with a list of the same kind of values they edit, though I should confirm that against the concrete subclasses. After that, every value-carrying signature in the class takes T, and prevValue in applyValue becomes T.

The bodies don't change. getValue still returns currentValue() even when the inline editor has focus. setEditorValue still shows a single space for an invalid value. setLabelValue still shows an empty string when isValidValueToShowInLabel rejects the value. applyValue still compares with BaseUtils.equals before marking changedByUser. Concrete subclasses must now declare their type argument. Their overrides of getString, getObject, getDisplayString and the rest need to switch from Object to that type, or they will stop overriding and fail @Override. Callers that pass parsed strings into applyValue or setValue may need the getObject result typed. There is little to test beyond compiling. A regression check would pin down that applyValue with an equal value notifies no listener but still refreshes the text, and that an invalid value still renders as a space.